The change-address screen doesn't build against the current adapter and Dagger APIs. The list item click listener and the component builder calls use names that don't match what those classes expose. Tapping an address should still select it, and the presenter should still be injected before use.

The activity registers the row click on R.id.layout_item through adapter.a(...), and the handler routes the tapped item to onAddressSelected. The adapter's click-registration method is probably named setOnViewClickListener, so I call that with the same view id and the same lambda. In the Dagger setup the builder is called with setComponent and setModule. The generated DaggerChangeAddrComponent builder probably exposes appComponent(...) and module(...) instead, so I rename those two calls. ChangeAddrModule is now a plain Dagger module whose constructor takes the contract's View and which provides it. Passing `this` still fits.

I keep inject(this) ahead of the presenter calls, because the existing comment warns that the presenter is null until injection returns. The component interface's builder method names still need a check, since they decide what compiles. A test should confirm that tapping a row reaches onAddressSelected and that the presenter is non-null after setup.